The update and check-for-updates windows tell their spinners to spin forever by passing a bare -1 as the progress value. Anyone reading that code has to know what -1 means to JavaFX. The intent should be obvious from the code, and it should not depend on a hard-coded number.

In UpdateScene, the JFXSpinner in the wait box gets setProgress(-1) so it shows an endless animation while the update runs. CheckScene does the same for its "Проверка обновлений..." spinner. The behaviour is correct, but the meaning sits in a magic number. JFXSpinner is probably a ProgressIndicator subclass, so JavaFX already names this value: ProgressIndicator.INDETERMINATE_PROGRESS, which is -1. Using that constant keeps the runtime value the same and makes the intent plain. I prefer it over defining a local constant, because the library owns the definition.

I need to import javafx.scene.control.ProgressIndicator in both scene classes and change both call sites together, so the two screens stay consistent. Nothing else about the spinners changes: the 50×50 preferred size and the layout stay as they are. A test would only need to check that each spinner reports isIndeterminate() as true after construction, which holds before and after this cleanup.